The camera-picking screen for linking cameras to a sensor, and its view model, reach into each RecordingCameraBean through Java-style setter and getter calls that probably no longer match how the bean exposes its state, so this code does not build. Selection toggling, cloud-support marking and the confirm action must keep behaving exactly as they do now.

The activity and the view model use calls like setSelect, isSelect(), setSupprotCloud, setRoomId and setDeviceId on RecordingCameraBean. The bean probably exposes these as Kotlin properties, so those method calls do not resolve. From Kotlin the fix is property syntax: isSelect, isSupprotCloud, roomId, deviceId, deviceName, deviceUrl, displayOrder and cameraType. I keep the odd spelling isSupprotCloud, since that is the name the bean uses. I am not adding wrapper methods back onto the bean, because that would duplicate accessors that property syntax already gives.

The view model has the same problem, along with a base class named p whose meaning is unclear. I move it onto ViewModel and let compareValues infer its type. Behaviour has to stay the same. Tapping an item flips isSelect on the adapter's own bean. The confirm handler filters on isSelect. Cloud support is set only where deviceId matches a name in cameraNames. A test should pin down the toggle flip, the confirm filter, and the notifyItemChanged index that follows each update.